Deleting your own news post leaves its chat room behind in the database. The delete clears the post and its index entries, but the room under NewsFeedRooms stays orphaned. Deleting a post should remove its chat room along with everything else.

When the owner confirms deletion in NewsFeedAdapter's dialog, onClick removes the AllNewsPosts entry and the owner's PublicWrite/NewsPost/Posts entry. It also tries to remove the room under Chatrooms/NewsFeedRooms. The key it builds is "NewsRoomID - " plus message.chatRoomName plus a stray ")". The room itself probably lives at the key without that parenthesis, and the new test expects it at "NewsRoomID - $id". So removeValue targets a node that probably doesn't exist and silently does nothing, and the real room survives.

The fix is to drop the trailing ")" so the key matches the room's path. I'm not touching the other removals or the per-friend cleanup after it.

A test should post as Bob with Ann as a friend, then delete the post through the dialog. It should assert that "Chatrooms/NewsFeedRooms/NewsRoomID - <id>" and Bob's Posts entry read back empty. The test needs a way to open a private chat from a shared spot, so chatWith moves out of PrivateMessageTest into Host where both tests can use it.